Building the right-click popup for a volume set fails today when the host's OS type is 0, because no file-system menu items get created in that case. The popup should still build, with the file-system submenu left empty, and a test should guard this.

In VolumeSetMenuFactory, when the OS type is 0 the file-system items such as createFS are never created. setItemsEnabled still runs afterwards and goes straight into item logic: it takes the first element of vsets as a VmVolumeSetAcPt, looks up its VxFileSystem, and works on the items. That path probably hits the null createFS, so building the popup breaks. I'll add an early exit in setItemsEnabled when createFS is null. Only the submenu state matters then: disable fsMenu when vsets.size() is greater than 1, call cleanup() as the normal path presumably does, and return. Guarding at the point where the items are used covers the case without reworking how items are created.

In the jobs test, I set FSCommon.resource to an English VLocalizedResource so the labels resolve. I build a JPopupMenu and call addMenuItems with a volume-set access point for "ap:datavset". The test checks that the last component is a JMenu with zero items. That pins down both things that matter: no exception is thrown, and the submenu is empty.